The screens that switch the text locker view between text input, line drawing and closed do it in different ways: some call a setter method and some assign the mode property directly. A mode switch should behave the same from every screen, so the view reliably ends up in the requested mode with a consistent state, whether in the lock view or the text lock reset flow.

Today LockView switches the TextLockerView's mode in three places by calling setMode: entering draw-line mode, going back to text input, and closing the view once the line is drawn. TextLockResetAct instead assigns the mode property directly, both in initTitle (text input) and when moving to draw-line mode. A comment there says DRAW_LINE is what lets the view emit the draw-line states handled in initEvent. That makes a correct transition matter. Having two entry points, a plain property write and a setter, probably means a switch does not always do the same work, such as resetting input or redrawing. Exactly what each one does now still needs a look.

I want every caller to go through one named entry point, changeMode, that owns the full transition. I am not adding more logic to the property setter, because a side-effecting property assignment is easy to misuse. So every LockView call and both assignments in TextLockResetAct switch to changeMode with the same LockViewMode values. Other callers of setMode or of the mode setter still need a search. Tests should check that each transition (INPUT_TEXT, DRAW_LINE, CLOSE) leaves the view in that mode and still emits draw-line states after the switch. They should also check that switching twice to the same mode is harmless.